The evaluator interface misdescribes two parameters. In `addInputData` the string argument is labelled a process name but acts as a scope. In `checkBooleanExpression` the third argument is documented as negating the result, when it is the value returned for an empty expression. Implementers and callers are misled. The names and the doc comment should say what the arguments actually do.

Today `IElementExpressionEvaluator` declares `addInputData(String processName, IApplicationProcessData)` and `checkBooleanExpression(..., boolean negated)`. Its comment says `negated` inverts the result. The third boolean actually supplies the result when the expression is empty, and the string passed to `addInputData` is a scope under which the data is registered, not a process name. A caller reading the interface could pass `true` expecting inversion and get surprising answers. Several sibling interfaces carry the same kind of stale parameter names, and this file is part of cleaning those up.

Only the parameter names and the doc comment change. The signatures keep their types, so binary and source compatibility are unaffected, and implementations need no code changes. Still, implementing classes' parameter names and Javadoc probably deserve a look so they match. Any call site that relies on inverting the result would need reviewing. A test should pin down that an empty expression returns the supplied default for both `true` and `false`, and that a non-empty expression ignores it.